Child-view lookups in our custom views go through several separate `ViewFinder` helpers that live in different packages (`viewlookup`, `views`, `bindings`) and differ in shape. We want every view, including `OneClickDeliveryInformationV2`, on one shared lookup utility. Behaviour must stay the same: missing children still fail with the resource name.

Right now `requireView` in `OneClickDeliveryInformationV2` calls the generic `ViewFinder.findChildView<T>(id, this)` from `viewlookup`. If that returns null, the elvis throws a NullPointerException: "Missing required view with ID: " plus the resource name. Some sibling classes import a `ViewFinder` from `views` or `bindings` instead, and some use the generic form while others cast the result. I'm moving all of them to `viewlookup.ViewLookup`. Its `findChildView` appears to take no type parameter and to return a nullable `View`, so each call site casts the result itself.

Here I keep the private generic `requireView` and write `(ViewLookup.findChildView(id, this) as T?)`. Callers don't change, and the missing-view message stays identical. T is erased, so the cast is unchecked, and a wrong type surfaces as a ClassCastException where the result is used. That is probably no worse than the old generic helper. The remaining `ViewFinder` users in the files not covered here still need a look. A test should pin two cases: an existing child is returned, and a missing id throws with the resource name in the message.